The report wizard pages check report types and column meanings against bare integers such as 4, 2, 1 and 3. That makes the branching hard to read and easy to get wrong. Every page should compare against named values that say what each number means, and the behaviour should not change.

In this columns page, two places test `wizardBean.getReportType() == 4`. One is the save check, which logs "Please add atleast one grouping column." when the group-by level array is null. The other chooses "Reportswizardgroup" over "Reportswizardtotals" as the next page. The comments already explain that type 4 means grouping, which shows the literal is not self-explanatory. I will compare against `GROUP_REPORT` instead. The sibling pages (crosstab columns, headers, totals, title, display) get the same treatment with `CROSSTAB_REPORT`, `HORIZONTAL_COLUMN`, `VERTICAL_COLUMN`, `DATA_COLUMN` and `ORDINARY_REPORT_OUTPUT`.

The names should be defined once in a place every page sees, probably the shared `Reportswizard` base class, rather than as separate local constants that could drift apart. `GROUP_REPORT` must equal 4 exactly, or grouping validation and navigation break without any error. A test should pin down that a type-4 report with no grouping columns is still refused, and that navigation still goes to the group page for type 4 and to totals for every other type.